When the app starts for a domain that has no content, the content API answers but delivers nothing for that domain. The start then does not end in a clear way. The user should get a message saying there is no data, and the activity should finish. The app must not treat this case as being offline, because it is not a connectivity problem. A navigation test should cover this case so it stays fixed.

Today MainActivity collects permissionViewModel.state with an empty collector, so nothing reacts to the splash outcome for the connection case. The splash flow already reports whether loading worked. A handler class for this probably exists elsewhere as ConnectionStateHandler. It reads splashViewModel.stateFlow and reports StartupChecked(isOffline) to the permission view model even after finish(). It currently reaches the model through `.value`, which no longer fits once it is handed the activity's `by viewModels()` property directly. I want MainActivity to launch ConnectionStateHandler over splashViewModel.stateFlow in place of the empty collect. I also need to inject a DefaultPopupDialog, since the handler probably needs it for its popups, and make permissionViewModel internal so the handler and the test can reach it. Reusing the splash state flow avoids a second source of truth about startup.

The test sets domain_id to 2 in the content_settings preferences. It clears ItemsTable and AppDomainSettingsTable so nothing is cached, and serves the content API from ContentApiStub so the network does answer. It builds MainActivity and waits until it is finishing. Then it asserts that the latest toast is R.string.startup_no_data and that permissionViewModel's offline flag is false. That last check pins down the edge case: an empty answer is not the same as no connection.